The entity card presenters and other view binders still use the old proto and view types. They declare extendable messages as ExtendableProto, extension handles as ProtoExtension, cast extension descriptors to ExtensionDescriptor, and get a view's peer through peer(). These types and calls are being retired across the codebase in favour of the current abstractions. Callers that still use them drift out of step with the rest of the project, and they will stop compiling once the old types are gone. The circles entity card presenter should use the current names and keep its behaviour exactly as it is.

bindCircleCard reads extensions by the usual steps. It takes the message, which is the account from the BindingContext or the clusterMember, and calls checkExtension on it with the extension handle. It then asks the extensions map for the field, casting the handle's descriptor to ExtensionDescriptor. If the result is null it falls back to defaultValue, and otherwise it converts the value. Later it takes the EntityCardElements from the EntityCardView through peer(). The logic is fine. The trouble is the vocabulary: ExtendableProto, ProtoExtension, ExtensionDescriptor and peer() are the old names. EntityCardPresenter, CardViewAdapter2 and ActionRouter are moving to AbstractProto, Descriptor, a ContextKey cast and getPeer() at the same time.

I am not writing a shared helper for the read-with-default pattern, even though it repeats three times here: once for VisibilityOptions.visibilityOptions and twice for CardContainer.entityCard. Pulling it out now would mix a behaviour-sensitive refactor into a rename. Keeping the pattern inline, with only the types and the accessor changed, keeps the edit mechanical and easy to check against the sibling files. checkExtension, the null fallback to defaultValue and the convert branch all stay as they are. I am not tidying the three near-identical blocks.

The edge cases are the same as before. When the extension is absent, the default instance should still be used. When impactOption.active or impactOption.blocked is set, the same branches should still run. I still need to check that account.extensions.getField accepts a ContextKey, and that the descriptor field on a Descriptor types as one. Any other callers of peer() or the old proto types that I haven't reached also need converting. A test should bind a circle card with and without the visibility-options and entity-card extensions set, and check the primary icon and the blocked-state button. That pins down that the output is unchanged.